The live option dialog's binding only exposes the two buttons as leftButton and rightButton. Code written against the standard id-derived names, btnLeft and btnRight, cannot reach them. Both sets of names should work and point to the same buttons, so existing callers keep compiling.

HblLiveOptionDialogBinding's constructor already receives btnLeft and btnRight. Today it stores them only in fields with renamed identities, leftButton and rightButton, so the generated-style names are missing. The other renamed bindings have the same gap: DialogH5DefaultPopupBinding and DialogH5CouponPopupBinding lack ivContent, and others lack divider, vCoverAction and similar. I could rename the existing fields, but that would break every caller of leftButton and rightButton. Instead I add btnLeft and btnRight as public final @NonNull Button fields and assign the same constructor arguments to them next to the existing assignments. The constructor signature stays the same here, so the Impl subclass needs no change.

Since both names refer to one object, nothing can get out of sync. In the bindings where the constructor gains parameters, such as ViewProductExpressinfoarrV3Binding and ActivitySellerBinding, the Impl subclasses that call those constructors also need a look. A test should inflate the dialog and assert that btnLeft is the same instance as leftButton and btnRight the same as rightButton.